The hand-written Moshi adapter for ExamEnroll can only read JSON; turning an ExamEnroll back into JSON through Moshi does not work. The sibling zhaokao models need the same. This matters wherever these objects must be serialized, such as caching or passing them as JSON, so writing should produce the same shape that reading accepts.

ExamEnrollJsonAdapter builds an ExamEnroll from a JsonReader using its field adapters: articleIdAdapter, intAdapter and titleAdapter. It has no working write path, so writing an ExamEnroll fails. I'll give it a toJson that opens an object and writes articleId, enrollNum, positionNum, title and updateTime. It reuses the adapters the class already holds. articleIdAdapter also covers updateTime, which probably shares its type. intAdapter covers both counts.

I'll keep the hand-written style of the sibling adapters rather than switch to codegen or reflection, so behaviour stays consistent across the package. A null value throws NullPointerException with the usual "Wrap in .nullSafe()" message. The key names have to match exactly what fromJson expects, and I still need to check that against the reader's options. The same toJson is going into the other zhaokao adapters too: ExamEnrollDetail, EnrollSummary, EnrollSortType, ExamEnrollBlockInfo and ConditionInfo. A test should round-trip an ExamEnroll, including null nullable fields, and assert equality.